When the app is opened with a valvito:// link and the activity is later recreated, the link misbehaves. After going back and recreating, it opens its page again. A link still waiting behind the consent page is lost instead of opening once consent is given. Each link should act exactly once.

Today MainActivity holds `mainState` as a plain `DeepLinkViewModel()` created with the activity. onCreate always calls `mainState.open(intent?.data)`. On a recreate two things go wrong. The new activity still carries the intent it was started with, so the link is opened a second time even after the user has handled it and gone back. And any pending target or invite held in the old `DeepLinkViewModel` is thrown away, which drops a link parked behind the consent page.

I'll make `DeepLinkViewModel` extend ViewModel and get it from `ViewModelProvider(this)` lazily, so its pending state outlives recreation. I'll open the intent only when `savedInstanceState` is null, because a recreated activity's link was already acted on. I chose that check over clearing `intent.data` because it is the signal that the activity was recreated rather than freshly started. New intents are probably still handled by a separate path. Tests should pin two things. First, after back plus a recreate, plans and a cancelled invite do not reappear. Second, with consent revoked, a knowledge link still opens its screen after a recreate and consent.